The PMS performance list crashes when a performance detail arrives without a benchmark name (null). Rows without a benchmark should simply hide the benchmark section and its divider, the same as rows marked "N/A" or "NA", instead of crashing.

In PMSPerformanceAdapter, the bind step hides holder.container and holder.divider when the benchmark name is "N/A", "NA" (compared case-insensitively) or empty. The problem is the order of that check. It calls detail.getBenchmarkName().equalsIgnoreCase(...) before TextUtils.isEmpty(...). When getBenchmarkName() returns null, the first call throws a NullPointerException, and the empty check that would have caught it never runs.

The fix is to move TextUtils.isEmpty to the front of the OR chain. Short-circuiting then stops at a null or empty name before any method is called on it, and the conditions are unchanged. I could use a null-safe string comparison or a local variable instead, but reordering is the smallest change, and TextUtils.isEmpty already handles null. A test should bind a detail with a null benchmark name and with an empty one, and check that there is no crash and both views are GONE. It should also cover "n/a" and "NA" staying hidden and a real name taking the else branch.